Diagnostic messages across the app go through ExtenderConfig.reserved, a name that says nothing about what the call does. It should read as a logging call so readers recognize trace output at a glance. HomePage and the other views, controllers and discovery code should be consistent.

In HomePage, updateContent traces the SSID and repeat status, and refresh traces "updateView Home". Both call ExtenderConfig.reserved, and so do MainPageController, SecuritySettingsView, ScheduleBar, NeighborView, ScheduleData, WifiResultView, DeviceDiscovery and ExtenderMain. The name hides the intent: someone reading refresh cannot tell that reserved only emits a debug line. The fix is a pure rename to ExtenderConfig.log at every call site. Message strings and argument expressions stay exactly as they are, including odd ones like "domanName" and the repeated "removeScheduleData" lines, so log output does not change.

The method in ExtenderConfig has to be renamed too, or given a log entry point. I still need to check whether anything else calls reserved before dropping the old name, and that no existing log member in ExtenderConfig clashes with it. Tests only need to confirm everything compiles and the emitted text is unchanged.